The toolbar builder doesn't compile cleanly. It hides the action bar's default title through a call named `t` that isn't a real ActionBar method, and it upper-cases the text button label with the deprecated `toUpperCase()`. The screen should build without these errors and warnings. The title must still stay hidden, and the text button must still show its label in capitals.

Right now ToolbarBuilder makes the toolbar the support action bar, then calls `t(false)` on `supportActionBar`. The intent is plain: the toolbar carries its own options and text buttons, so the action bar's own title should not be drawn. `t` isn't a usable name, though. The real API is `setDisplayShowTitleEnabled(false)`, which keeps the behaviour and makes it readable. The existing comment about ordering still holds: the support action bar has to be set before it is read.

The text button label uses `getString(textButtonRes).toUpperCase()`. Kotlin deprecates that in favour of `uppercase()`. Only `uppercase()` is locale-insensitive, since `toUpperCase()` follows the default locale, so the rendered label can change under locales with special casing rules. The Apollo and Rx helpers elsewhere in the project are moving to their real names at the same time, so this file probably just needs to line up with those. A quick UI check should confirm two things: no title text appears, and the text button shows its label in capitals.